The app's shared Coil image loader is called "navigator" everywhere: the field on App, its static getter, the factory method, and the comments that point to it, including the Kotlin image-loading helper and the Glide module's doc. The name suggests screen navigation, not image fetching, so readers get confused about what the object is and who uses it. Rename it throughout so the name says what it is: the app-wide image loader, built on the OkHttp client with the app's socket factory and AuthRetryInterceptor. Behaviour should not change.

Today App holds a private coil.ImageLoader in a field named navigator. It is exposed through the static App.getNavigator() and built in onCreate by createNavigator(). That method creates a coil.ImageLoader.Builder over an OkHttpClient that uses the app's socket factory and AuthRetryInterceptor. Nothing about the object is navigational, and the name is unclear. The Kotlin loadImage helper passes App.getNavigator() into view.load, and its header comment mentions it too. The FenraTixGlideModule doc contrasts its own client with "the socket factory the navigator uses". Every mention misleads.

I'm doing a pure rename rather than, say, wrapping the loader in a new holder or keeping a deprecated getNavigator alias. The getter is static and public, so an alias would keep the bad name in use. A single rename of the field, the getter and the factory method to imageLoader, getImageLoader and createImageLoader is the smallest honest fix. The onCreate ordering comment names createNavigator, so it changes too. It needs to stay accurate that the instance is assigned before CacheCleaner, initImageLoader and the new factory run. There is already an initImageLoader() in onCreate, probably for a different loader. The new createImageLoader sits next to it, so I should make sure the two names don't get mixed up.

Callers of getNavigator beyond loadImage need a project-wide search, because any I miss will fail to compile. Reflection or string-based lookups are unlikely but still need a look. No test asserts behaviour here. A build, plus a smoke check that loadImage still fetches authenticated images, pins it down.